RequestFactory has several names for the same operation: newBuilder, requestWxAppId and upload only forward to other methods. Callers such as the WeChat pay code use a mix of them. Each operation should have one name, and the server address should come only from the system property or the default.

In WXPayKHD, initialisation fetches the app id through RequestFactory.requestWxAppId, which only calls requestWxId. placeOrderAndPay builds its "getOrderStr_wx" request with newBuilder, which only calls createRequest. The method just above it also returns createRequest(context, method), and other callers use it as create. Because the aliases add nothing, I am dropping them rather than the names they forward to. Each call site here switches to requestWxId and create, and nothing else in this file changes. Behaviour stays the same because the aliases only delegate.

Once the aliases are gone, every other caller has to move too. That includes OrderQueryHelper, WeixinLoginClickListener, and UploadFilterListener, which moves to uploadAll. Any remaining callers probably still need a look. At the same time serverUrl loses its Context parameter and the manifest meta-data lookup. The existing round-trip tests in RequestFactoryTest should still pass, and the shared test helpers need to set and clear the system property.